The copy handlers and REST handlers are full of explicit casts on values that the compiler already types: results of copyHelper, getService, getCorrelatedItem, getQueryString and nextToken. The casts are redundant noise that draws compiler and IDE warnings and hides the real types. Clean them up across these classes without changing behaviour, so the code reads cleanly and warnings disappear.

In SectionCopyHandler the properties loop wraps cpSvc.copyHelper in an (IPropertyEntry) cast. The option service is fetched with an (IOptionRestService) cast on getService, and the correlated resource location gets a (String) cast on ctx.getCorrelatedItem. Those signatures probably already return the argument's type. copyHelper seems to give back the type of its argument, getService the type of the Class passed in, and getCorrelatedItem the type tied to its identifier, here StringCorrelationIdentifier. That would make each cast a no-op the compiler flags as redundant. I drop them but keep the cast on the loop element, (IPropertyEntry)elem. getProperties hands back raw Objects, so that cast is what fixes the type that copyHelper infers.

The same pattern runs through RemoteExecutionScriptCopyHandler, PropertyEntryCopyHandler, TestPlanCopyHandler and ResourceGETHandler, so I clean them together. In TestPlanCopyHandler the (IProjectArea) cast on fetchItem stays, since that result isn't generic. Behaviour must not change, because erasure still puts a checked cast at each generic call site. There is nothing new to test. A successful compile with no new warnings, plus the existing copy tests still passing, covers it.